Holding the X-scale grow tool on a shape part-way through a timed movie, then saving, gives a file in which that shape at that moment has a different width or centre from what the editor showed. The saved movie should reproduce the size the shape reached.

When saving folds a run of grow steps into one step, `ShapeRecord`'s copy switch decides which coordinate bits each step kind keeps. Case 84 sets `x1Bits` to the float 1 and keeps `y1Bits` and `x2Bits`. Case 85 falls through into 86 and keeps `y1Bits`, `x2Bits` and whatever 86 copies after that. Those two labels look swapped relative to the step kinds they stand for, so the folded step probably keeps the wrong fields and the saved width comes out wrong. The smallest fix is to swap the two case labels. Patching the folding code or special-casing the save path would only hide the mix-up. I still need to check what case 86 copies, so that 84 gets the right set once it joins 86.

The test opens a timed movie, moves `movieSlider` to 50 so the change lands mid-movie and not at the start, and holds the `xScaleTool` on the shape for 500 ms. It then records the bounds of child 1 and saves with Save As to a freshly deleted file. After reloading and seeking to the same time, the test asserts that width and centre X match within 1.